In the detail fragment, the category bar's scroll offset code on both the forward and backward paths wraps each value read from the adapter's item offset list in an explicit Integer cast. This is noise that makes the arithmetic hard to read and can trigger redundant-cast warnings. I want the casts gone from both paths, with scrolling behavior unchanged.

Both navigation paths compute how far the category bar should scroll. They take the difference between two neighbouring entries of categoryAdapter.itemOffsets: selectedIndex + 1 and selectedIndex on one side, selectedIndex and selectedIndex - 1 on the other. The result goes to categoryScrollView.ScrollTo, negated on the first path. Each get is cast to Integer before intValue is called. If itemOffsets is declared as a typed list of Integer, which I'd confirm in the adapter, the cast adds nothing. Dropping it lets the compiler supply the type, so the expressions become plain get(...).intValue() subtractions. I'm keeping intValue rather than leaning on auto-unboxing so the change stays minimal and the arithmetic reads the same as before.

This is a readability cleanup only. The sign handling, the null guards and the existing size comparison stay as they are. I do notice that the guard checks selectedIndex against size(), yet the code reads selectedIndex + 1 on one path and selectedIndex - 1 on the other. Those index bounds deserve their own look, but I'm not changing them here. A test should confirm that both scroll directions still pass the same offsets to ScrollTo for a known list of item offsets.